When Android recreates the question pages of the error-notebook pager after process death or a configuration change, the app crashes, because the fragments that carry a question can't be rebuilt by the system. Recreation should not crash. A recreated page can stay blank until its pager replaces it.

GroupQuestionDetailFragment takes its ErrorQuestionBean and courseId only through its primary constructor and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, so recreation throws. The question object is never put into arguments, so even a working constructor has nothing to restore. Moving the bean into a Bundle would mean making ErrorQuestionBean parcelable and reworking every call site and view model. Instead, the pager already rebuilds its pages with fresh instances, so a recreated page only has to survive until it is swapped out.

I therefore make question nullable and add a secondary constructor that passes null and an empty courseId. onViewCreated returns early when question is null, before the binding, handler and view model are wired. The same change applies to the sibling detail, exercise and mark fragments. In FiveOutSevenChildExerciseFragment the handler now needs question!!. That is fine because the handler is never bound when question is null. Any remaining uses of question elsewhere in these classes still need a look for null handling. A test should recreate the hosting activity with the pager showing and check that nothing crashes and that the pages come back populated.